On the partner developing-business flow screen, the view is never told when a load fails or comes back with no data. After a request error, only a toast appears. When the response has no list payload, nothing reaches the view at all. The screen can sit in a stale or blank state with no error or empty indicator. The view should always receive a final state for these outcomes.

In the presenter's request callback, onError hides the loading dialog and shows a toast. It then builds a PartnerDevelopingBusinessFlowBean and sets SERVICE_ERROR on it when this is not a load-more request, or a different code when it is. The bean is then dropped, because viewState is never called with it. onResponse has the same gap. When data is non-null but the list payload is missing, the code falls through past parserGroup. It sets SERVICE_EMPTY for a fresh load, or the load-more branch's code, on data, and then does nothing with it. The codes are already worked out correctly. The missing step is handing them over, so the smallest fix is to call mViewCallback.viewState with the bean in onError and with data in the empty-payload path.

I keep the early return when data itself is null. That case still sends nothing to the view, and this change leaves it alone. I also update the nearby comments so they say the view is told. I still need to check that the view's viewState handles both the load-more codes and SERVICE_ERROR/SERVICE_EMPTY by stopping refresh and load-more animations. A test should check that viewState receives the right code for an error and for an empty payload, each with isLoadMore true and false.